The database class lists DAO accessors that no longer match what the database actually offers. Some declared DAOs, such as questions, blogs, addresses, download reports and feedback, are not needed. Others that callers do need, like product colours and the app version, cannot be reached. The declarations should match so the build succeeds and callers can use those DAOs.

PSCoreDb currently declares getQuestionDao, getBlogDao, getAddressDao, getDownloadReportDao and getFeedbackDao. The implementation class now overrides accessors in the get-prefixed form, such as getCartDao, getNoticeDao, getCategoryDao2 and getTransactionHeaderDao. It keeps fields for ProductDao2, DatabaseClearer and PsAppVersionDao and no longer keeps a feedback field. Because those overrides carry @Override, the abstract class has to declare matching methods. Any abstract method the implementation does not override also breaks it. So I will drop the five unused accessors and declare getCategoryDao2, getProductColorDao, getProductDao2, getDatabaseClearer and getPsAppVersionDao. I will leave the existing ones unchanged.

Renaming the implementation back to its old names is not an option, because the get-prefixed names are what the rest of the code now uses. Callers of the removed accessors, and the @Database entity list, probably need a look. A test should build the database in memory and call each new accessor. It should check that the result is non-null and that a repeated call returns the same cached instance. The field names in the implementation do not match the DAO types they hold, so the test should check each type.